The test app cannot yet exercise a mobile bill's entry page: nothing in it edits a flex field such as the auxiliary property, and the view page's row-to-entry-page path is untested. Add coverage for editing rows one by one, including a colour written back to the cached PC bill.

In the test app, BillView names its entry page through a no-argument getEntryFormKey(). The entry page plugin exposes only material and qty, and the EDIT page is configured with plain row mappings. So a test cannot set a flex value on the entry page and see it reach the bill's PC row. I want BillView to override the entry-key-aware hook, getEntryViewFormKey(String entryKey), which probably fits a base class that now resolves the entry page per entry. It still returns ENTRY. I will add auxpty to the field keys, and map auxpty to billentry.auxpty on EDIT as a flex field. The config helper probably needs an overload for that extra array; VIEW keeps the plain rows.

DataChangedHandlerHelper also needs a fix. Today an unmapped field falls through with a null PC field name. It should return early unless the field is a flex field with the "$$" prefix. The new test should pin down several things. Qty and colour edits must land in the cached row, and the stored value must be {"color":"红"}. Previous and next must stop at either end with their messages. Closing the entry page must refresh the bill page. A row click on VIEW must open the matching entry page.